The KTV fetch task still reaches the API client through the old `container.appContainer()` extension and the generic `executeRequest<Unit>` call. The rest of the KTV screens now use the `app.di.AppContainer` container. Fetching play URLs and reporting plays should go through that same container and client surface, so the KTV package depends on a single container.

Today `KtvFetchTask.invoke` branches on `mode`. For modes 0 and 1 it casts `owner` to `KtvDownloadManager` and calls `appContext.appContainer().client.fetchKtvPlayUrl(songId)`. For every other mode it casts `owner` to `KtvPlayback` and posts a JSON body with `song_id` to `/api/box/v1/ktv/play-report` through `app.appContainer().client.executeRequest<Unit>`. The new KTV activities import `app.di.AppContainer`, so this task is the one still tied to the old `container` package. That old package is probably going away.

I keep the structure as it is and only swap the lookup and the play-report call. `AppContainer.get(context)` receives the same context each owner already exposes, and the play report switches to the client's `request` method. I need to check that `request` accepts the same method, path and body arguments, and whether it also needs a type parameter. The `ClassCastException` on a mismatched owner is unchanged. A test should cover that modes 0 and 1 still fetch a play URL, and that any other mode still posts the report with `song_id`.